The REST client has two problems with how it reports and sends requests. When the server answers with a non-200 status, or a request uses a method the client does not support, callers get the generic "unknown error" code 10006 instead of the specific code. Form-encoded bodies send parameter values raw, so spaces, "&", "=" and non-ASCII text corrupt the body. Callers need the real status or code, and correctly encoded form bodies.

In execute2, everything after the connectivity check runs in one try block. Its catches map socket timeouts to 10008, other I/O to 10005, and anything else to 10006. The code inside that block probably already throws a RestException for a status other than 200, carrying that status as its code, and 10010 for an unsupported method. A RestException is an Exception, though, so the final catch logs it as a params or result build error and wraps it as 10006, and the real code is lost. The smallest fix is a catch for RestException that rethrows it unchanged, placed just before the generic catch. I would rather do that than move the throws outside the try or test the exception type inside the generic handler. Whether RestException could already be caught by the IOException clause still needs a check of its hierarchy. I also update the doc comment to list these codes.

For form bodies, keys and values are joined as key=value with "&", in the map's iteration order, and each value's toString() is appended as it is. I keep that joining and ordering. I pass only the value through a URL-encoding step, probably a small helper around URLEncoder with UTF-8, which turns a space into "+". Keys stay as they are. The example in the comment changes to match, so {a:1, b:"x y"} now gives "a=1&b=x+y".

Tests should check that a form request with a value containing a space produces "b=x+y". They should also check that a non-200 response surfaces as a RestException whose code is that status and not 10006, and that an unsupported method yields 10010.